Two places build a content Uri for files handed to other apps, the camera capture in Tools and the document opener in DocUtils. Each one hard-codes the FileProvider authority string separately. If that string or the provider setup changes, one copy can drift and break. Sharing should go through one place.

Right now Tools.getCarema calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". DocUtils does the same thing with its context when it builds the ACTION_VIEW intent for opening a file. The ".fileprovider" suffix has to match the authority declared in the manifest, so keeping two literal copies invites a mismatch later. I'll add a small static helper in Tools that takes a Context and a File and returns the provider Uri. It takes Context rather than Activity, so DocUtils can call it and getCarema can pass its activity.

DocUtils then no longer needs its FileProvider import. Behaviour should not change. The same authority is built from the same package name, and files outside the configured paths still throw from getUriForFile just as before. A test should check that the camera Uri and the document-view Uri both resolve with the package's ".fileprovider" authority.